In CloudClipsTest, the check that tapping "no more data" shows the cloud error panel without asking for event images is written as a compound boolean. It reads awkwardly and fails with an unhelpful message. The test should say plainly that no event-images request was made.

Right now the test asserts that screen.hosts.server.requests is empty, or that it does not contain "/v2/cs/get_event_images". The empty branch adds nothing, because an empty collection never contains the path. The whole expression therefore reduces to "does not contain". The extra clause only makes a reader stop and wonder whether an empty request list matters on its own. When the check fails, assertTrue reports a bare failure rather than pointing at the negated contains.

I'm replacing it with assertFalse on requests.contains("/v2/cs/get_event_images") and adding the static import for assertFalse next to the existing assertEquals and assertTrue. The behaviour the test pins down stays the same. After clicking no_more_data_tv, mRl_cloud_error becomes visible and no event-images call is issued. The click on tv_cloud_error still leads to NewBuyCloudActivity. Nothing outside this test needs to change.